On the hub's remote list, a remote can lose its current state. The screen fetches the remote list and the run data at the same moment. When the run data arrives first, the remote that is listed afterwards shows as having no state, and tapping it passes no state on, for example no power state. Whichever answer comes first, each remote should show its last known run data.

Today `updateRunData` walks `items` and updates only a row whose rid matches. When the rid is not listed yet, the data is simply dropped. Later, `setItems` builds a `CtrlItem` with null run data for any remote it has no existing item for. So the order in which the two answers arrive decides whether the state ever shows. I could try to order the two fetches on the screen, but the adapter is where the data meets. Making it independent of order is simpler and covers later refreshes too. So I keep a map from rid to the last `RunData`. I fill it on every `updateRunData`, even when a matching row exists, so it stays current. New items then take their data from it, with null as before when nothing is known. The branch that reuses an existing item is probably fine as it is, but it still needs a look.

A test should start from an empty adapter. It feeds run data for one rid, then lists a remote with that rid. It lays out a real RecyclerView, clicks the row's click view, and asserts that the listener receives a power state of 1.